When the device category list rebinds, rows can show the wrong contents. A recycled row keeps the previous category's items and may stay hidden or show the wrong fold arrow. A category the user has just expanded also falls back to its old state after the adapter refreshes. Each row should always show its own category's items, arrow and open or closed state, as the user left it.

In getView, a recycled convertView keeps its CategoryViewHolder and its itemList exactly as the previous category left it. addCategoryItems fills a list only once and returns at once when the list already has rows, so a reused row keeps the old category's items. The collapsed branch hides the list but never resets the fold button's icon. The expanded branch sets the reverse arrow but never makes the list visible again, so a row that was collapsed before stays hidden. On top of that, CategoryClickListener changes only the fold arrow and the list's visibility and never the category's collapsed flag, so a rebind after notifyDataSetChanged restores the bind-time state.

I'll empty itemList in the reuse branch instead of making addCategoryItems smarter. The list has no record of which category filled it, and clearing it lets the existing fill-once guard keep stopping duplicate rows from repeated clicks. Each branch will set both visibility and arrow explicitly. The listener will store the collapsed state on the category. A test should pass a row built for one category, in both collapsed and open state, into getView for another category and check the items and visibility. It should also check that a clicked category stays open after notifyDataSetChanged.